Several activities carry redundant scaffolding around their data-loading calls. Examples are a throwaway local holding a bean's Class before it goes to DataLoadAsyncTask, and unneeded casts and temporaries. The vote-support request in ImageWorksActivity is one of these. It should read directly, with behaviour unchanged, so the code is easier to maintain.

In ImageWorksActivity the support-vote request builds a parameter map with cls "Works_supportWorks" and the worksId. It then stores HDVoteBean.class in a local clazz whose only use is being handed to the DataLoadAsyncTask<HDVoteBean> constructor, together with the attrString array {"supportNum", "worksId"}. That local adds nothing. The same pattern shows up in the audio-detail and my-HD-detail screens, where some locals are raw Class types that probably draw unchecked warnings. In this spot clazz is already typed Class<HDVoteBean>, so the gain here is just less clutter.

I'll pass HDVoteBean.class inline instead of renaming or keeping the variable. That matches how the other call sites are being tidied. The class literal has the same type, so generic inference and the constructor overload stay the same. The listener's check for a result of 100 stays exactly as it is. There is no new edge case. A test should confirm that the vote request still sends the same parameters and deserializes supportNum and worksId into HDVoteBean.